On the RM's new-leads screen, the lead card's actions are crossed over. Choosing "archive" in the caret menu shares the lead with the RM, and tapping the actions area accepts it. Accepting from the caret menu should accept the lead, so it leaves the new list and shows up among interested leads. The actions area should do the sharing.

In LeadAdapter2 the popup menu handler maps R.id.archive to listener.onShareWithRm(holder.getAdapterPosition()). The view holder's actionsLayout click calls listener.onAccept(getAdapterPosition()). The two callbacks are wired to the wrong controls, so a user who accepts from the card's caret menu shares the lead instead, and the lead stays in the new list. The fix is just to swap them: the archive menu item calls onAccept and actionsLayout calls onShareWithRm. The listener interface and the activity's handling stay the same. The null check on listener in the actionsLayout click stays. The menu handler calls listener without a check, as it does now.

RMLeadsTest should drive acceptance through the UI rather than calling acceptLeadAt directly. It should find the first card in R.id.recyclerView, click R.id.menuButton, idle the main looper, and click item 0 of the latest popup's list. That item is probably archive, but the menu ordering still needs a look. The test then expects rml_1 to leave the new leads and appear in RMInterestedLeadsActivity.